The outage auto-diagnose activity has fallen out of step with the code around it. It still fills the outage configuration it hands on using the old names for the first case type, second case type and subscription category. Its CMS text lookup also relies on the element type of the key array being inferred. The navigation manager that walks the step tree is private, so other code in the module cannot reach it. The activity should build against the current configuration and CMS APIs and should keep reporting the same case types and category as it does today.

The activity builds an `OutageConfigurations` by copying a default instance. It sets the first case type to `OutageFirstCaseType.OUTAGE.value`. It picks the second case type from `selectedService.serviceCategory`: `IPTV` when the category string equals `PlanType.CLARO_TV.toString()`, and `INTERNET` for any other value, null included. It passes the raw category through as well. The copy parameters it names are `outageFirstCaseType`, `outageSecondCaseType` and `subscriptionCategory`. The configuration class now uses different names, so I rename them to `firstCaseTypeLevel`, `secondCaseTypeLevel` and `targetedCategory`. The values and the `when` branches stay exactly as they are, because only the names are out of date, not the rules. The parcel key string also stays the same, so whoever reads the configuration still finds it.

In `loadCmsTexts`, `arrayOf` is left to infer its element type from the `OutageCmsKeys` entries. With the repository helpers now offering several `fetchCmsContents` forms, I would rather state the type outright as `arrayOf<cms.CmsKey>`. That way the call resolves the same way every time and matches the `Array<CmsKey>` that the promotion loader passes.

I widen `stepTreeNavigationManager` from private to internal so that code in the same module can get at the navigator. It remains `lateinit`, so reading it before it is initialized still throws. Anything that reads it needs a look to make sure it only does so after setup. A test should check the configuration placed in the bundle: a `CLARO_TV` category gives IPTV, while null or any other category gives INTERNET. In each case the category value should be carried unchanged.